Code that uses the postponed receipt binding wants to refer to the expand arrow and the amount text by the names their layout ids give them, `imageExpand` and `textAmount`. The binding only offers `expandImage` and `amountText` today, so those references fail. Callers need the id-based names to work as well.

The binding class keeps typed references for the postponed receipt row. The expand icon is held as `expandImage` and the amount view, an `AmountTextView`, as `amountText`. The layout ids for them are image_expand and text_amount, so a caller who writes the names from the ids, `imageExpand` or `textAmount`, finds no field. In other places the code already reaches a binding's `textAmount`, for example `paymentDetails.textAmount`. So the id-style name is probably what callers expect to find here too.

I could rename the existing fields, but every current user of `expandImage` and `amountText` would then need an edit, and that still needs a look. Instead I add two public final fields, `imageExpand` and `textAmount`, and set them in the constructor from the same `expandImage` and `amountText` arguments, so each pair points at the same view. The `bind` lookup stays as it is. A test should check that after binding, each new field and its old counterpart hold the identical view instance.